The sport-settings tests for the band check that each target page opens, and that a chosen value appears with its unit. They never look at the choice popup that lists the target kinds. They also never enter an out-of-range number in the Custom popups for distance, time and calories. A broken popup layout, such as a title below its rows, an icon on the wrong side or a hidden cancel button, would pass unnoticed. So would a missing or wrong range message. The tests should catch these regressions on the phone.

Right now `openTarget` clicks the given row, taps the kind's word in the popup returned by `Phone.popup(main)`, and waits until the expected fragment is shown. After that it only checks that `btn_custom` sits below `layout_title`. Nothing checks the popup itself. The distance test goes straight to typing "7" into `et_distance` and pressing `btn_sure`. The time and calorie tests never open Custom at all. They tap a preset like "2小时" or "600千卡" and check the value and unit through `valueThenUnit`.

The gap is that two visible parts of these flows are unverified: the choice sheet's arrangement and the validation path of the Custom sheet. I want to check each one where it naturally appears, without adding a separate test that has to navigate there again. For the choice sheet, the best place is inside `openTarget`, before the tap, while the popup is still open. Every caller then gets the layout check for free. I read positions from `getLocationInWindow` for `tv_title_top`, `rv` and `btn_cancel_bottom`. The title's top must be above the rows' top. The bottom of the rows, their top plus their height, must be no lower than cancel's top. For the row itself I find the kind's word with `viewWithText`. I then take `iv_icon` from the word's parent and require the word to lie to the right of the icon. This assumes the icon and text are siblings in the row layout, which I still need to confirm in the item layout.

The "on the right, on its line" idea comes up twice, so I put it in one helper. Both views must be shown. The right view's left edge must be at or beyond the left view's right edge, and the vertical ranges must overlap. The file already has `valueThenUnit`, which checks something similar for the value text. But that helper is tied to the shown fragment's ids and also checks distance from the left edge, so I use a small general helper instead.

For validation, one helper takes the sheet, the input box id, a bad value, the error view id, the expected range text and the unit. It sets the bad value, presses Sure, and asserts the error line is shown and contains the range. It then presses Sure again and checks that the box is back with its unit word on its right. The values I use are "101" for distance against "1-100", "20" for calories against "50-5000", and "0" for hours against "0-24". The hour case looks odd, because zero sits inside the text of that range. The app probably rejects zero while still printing "0-24", so I need to check the fragment's rule before relying on it. Each page has its own error id: `tv_error` for distance and calories, `tv_error_hour` for time. `contains` rather than equality keeps the check robust to surrounding wording.

After the check, the distance test keeps using the same sheet to enter "7", so the sheet must still be open after the second Sure. For time and calories I open Custom by clicking `btn_custom` and pass the popup in directly. The existing taps on "2小时" and "600千卡" then run against `shown()`. I need to verify that the Custom sheet still being up doesn't block those taps. If it does, the sheet must be dismissed first.

What these tests pin down is ordering and adjacency, not pixel values. That keeps them stable across screen sizes. They also pin the exact range strings and units the user reads, so a changed limit or a dropped message fails loudly.